The protection test for a Strange Block placed from an item with no stored place builds its placement by hand, and the item it places is never put in the player's hand. Placement in that test should behave like a real player placing a held item, the same way other tests place Strange Blocks.

Right now `strangeBlock` crafts an obsidian ring around the rune, holds the result, sets the block at x, 64, z to obsidian and fires a `BlockPlaceEvent` with `held()`. The blank-rune test copies the last steps inline. It sets the block type itself and fires the event with `fresh` as the item, but never calls `hold(fresh)`. So the event's item and the player's actual hand disagree. If the listener reads the player's hand, which it probably does somewhere, the test is not exercising a realistic placement.

Rather than just adding `hold(fresh)` and keeping a second copy of the placement code, I split `strangeBlock` so the hold-and-place part becomes `placeStrangeBlock(item, x, z)`, and `strangeBlock` delegates to it after crafting. The test then calls `placeStrangeBlock(fresh, 5, 5)` and ignores the returned rune. The nearby-entity clearing at 5.5, 65, 5.5 still runs before placement, and the block-type set now happens inside the helper, after the clearing. The test should still pin down that breaking isn't cancelled and that the dropped rune has `RuneHaveMemory` equal to 1.